The coroutine helpers all over the codebase, including StartJobCoroutine, lean on opaque helper names like K_2, e_2 and i_2. A reader cannot tell that these are the coroutine launch builder, the result check and the suspend-lambda base class. These should get descriptive names everywhere so the job-chaining code can be read and reviewed without guessing. Behaviour must not change.

StartJobCoroutine extends i_2 and implements Function2. Its invokeSuspend first passes the incoming result through e_2.m0. It then takes the previous job out of holder.job with getAndSet(null), so exactly one caller receives it. Finally it launches a ChainedJobCoroutine through K_2.v(scope, null, null, body, 3). Judging from how they are used, i_2 is the suspend-lambda base, K_2.v is the launch builder and e_2.m0 is the result check. The names say none of this, and the same names recur across many coroutine classes. I want to rename the helpers themselves, to SuspendLambdaBase, CoroutineBuilders and ComposeMiscHelpers, rather than wrap them or add local aliases. That keeps every call site identical apart from the name.

This is a rename only. The argument order, the trailing 3, and the getAndSet-then-launch order must stay exactly as they are. The rest of the method is still worth a look, since the documented rule that the result is true only when newJob ends up stored in holder.job depends on it. Every other importer of these classes has to switch over in the same step, for example the ripple coroutines and PermissionCheckCoroutine. Tests should pin down two things. First, two concurrent starts hand the old job to only one chained body. Second, the true or false result still follows whether newJob landed in the holder.